Opening a course link while signed out does not take the user to that course. The login for the link's school appears, but after signing in the user lands on the main tabs and the link is forgotten. The same happens when the app is launched from such a link, including one that points to a unit inside a course. The wanted behaviour: the login opens for the link's school with its domain filled in. Once the user signs in, the link's course opens, and for a unit link the unit opens on top of its course. Without this, shared links are useless to anyone not already signed in.

Today, when the login screen is opened with a link's domain, `LoginViewModel.validateSavedDomain` runs `LoginViewModelLambda` with index 7. Its own comment says the link is used up at that point. So the link is thrown away the moment its domain is checked, before the user has typed anything. Nothing is left to navigate to after sign-in, and the user only sees the main tabs. The popup case in `LoginPopupTest`, where the user is signed in to another branch, already works. The signed-out paths, both a running app and a cold start, are the ones that break.

The link has to survive until sign-in completes. I want `validateSavedDomain` to only set `isDomainValid = true`, so the form's reset (`clearDomain`) does not mark the link's domain as invalid. The school still checks that domain when the form resubmits it. The link itself stays kept so that `MainViewModel.reselectTab` can open it after the sign-in; I still need to confirm that `reselectTab` actually reads the kept link. I prefer this to validating the domain eagerly and consuming the link there. That eager approach is exactly what loses the link now, and the school's answer on submit already does the real check.

There is a second problem. After sign-in, navigation decides whether a container already has a screen by calling `Navigator.hasScreen`, which only calls `findFragmentById`. A screen that was just requested but whose transaction is still pending does not count. Probably the course screen is then treated as missing and replaced, or the unit gets no course beneath it. Running `executePendingTransactions` before the lookup makes a freshly requested screen count. The risk is calling it while the fragment manager is already executing a transaction, which would throw. I need to check every caller of `hasScreen` for that. When `fragmentManager` is null, the result stays false as before.

Edge cases are the two entry points: a link that arrives through `newIntent` while the login screen is up, and a link in the launch intent. The unit case also involves a local web server that the unit screen starts. In tests that server needs a free port, so I set `AppConfigImpl.localServerPort` from a `ServerSocket(0)`. The test should end the activity with pause, stop and destroy, so the server shuts down as it would when the system ends the activity.

The tests go in `LoginPopupTest`, and its doc comment needs to be widened to cover the new cases. The first test starts signed out, delivers a course link as a new intent, and checks two things. The single `LoginFragment` must carry the link's domain, and after signing in `CourseDetailsFragment` must show course 3. The second test launches with a course/unit link and signs in. It then checks that the top screen is a `UnitFragment` with unit 31, that `COURSE_DETAILS` beneath it holds course 3, and that an `IxtaDorFragment` appears inside the unit's pages. A shared helper, `loginForTheLinksSchool`, pins down that the login asks for credentials with the domain filled in and nothing else typed.